The level editor has three problems. Saving a level can wipe the existing level file: if something goes wrong while the level is being built from the current settings, the old file is left empty or cut short. A board cell that has no neighbouring cell on any side gets no border at all, in the editor and in the game. And the game-mode settings window is only hidden when it is closed or saved, so each one lingers. Saving should leave the old file alone on failure, lone cells should get a full border, and closing the settings window should really get rid of it.

In saveFile the BufferedWriter over a FileWriter for "level" plus the level number plus ".txt" is opened first, and only then is the JSONObject put together from the saved preferences. A FileWriter truncates its target as soon as it opens. So any exception thrown while the JSON is being built leaves the level file already emptied, and the writer is never closed. I will keep the building exactly as it is and open the writer only after the candy map has been put into jsonObjAll, right before the write. That way a bad setting fails before the file is touched. A try-with-resources rewrite would be tidier, but the real fault is the order, so moving the open is the smallest fix.

The edge drawing in EditScreen picks corner images through an else-if chain on left, right, up and down. No branch covers the case where all four are false, so an isolated cell draws nothing. I will add that case and place leftup, rightup, leftdown and rightdown with the same FRAME_HEIGHT offsets the other branches use, so the four corners frame the cell. The game's board builder in GameTool has the same chain, so it needs the same branch. Otherwise the editor and the game will still draw that cell differently.

showSetting is a JFrame. Swing's default close operation only hides the frame, and the save handler calls setVisible(false) as well. I will set DISPOSE_ON_CLOSE and call dispose() after save.flush(). Tests should check three things: a failing save leaves the earlier file content unchanged, an isolated cell gets four corner images, and the settings window is disposed after a save.